The file that holds the shared watch-screen composable lambdas no longer builds. It imports theme colours by lowercase names that the theme package no longer offers (it now uses LiveBadgeGreen and TextPrimary). Its holder object also has an awkward backticked name containing a dollar sign. It should compile again and render exactly as before.

Right now this file imports liveBadgeGreen and textPrimary from com.evrafen.ui.theme. Other screens in this change import PascalCase names such as LiveBadgeGreen, TextPrimary and CinemaRed, so the lowercase imports probably point at nothing. I could rename every use in the body, but importing LiveBadgeGreen and TextPrimary under aliases keeps the lambda bodies untouched. It also matches how the sibling list-item file handles the same rename, so the visual output can't drift. The code the lambdas reference stays exactly as it is.

The holder object is currently called `ComposableSingletons$WatchScreenKt`. That needs backticks and a dollar sign, which is hard to reference and may clash on the JVM with a class the Compose compiler emits for a file named WatchScreen. Renaming it to ComposableSingletonsWatchScreenKt fixes that. I still need to check every caller of the old name and update it. I should also confirm nothing else imports the lowercase theme names. A compile of the module is the main check. A screenshot or semantics test should confirm the icon buttons keep a non-null content description.